The crash log manager has several names that say the wrong thing. The method that starts the background IMEI lookup is named as if it initialised the process name. The helper that picks the storage root for crash logs is called a device id. The counter of successful native dump uploads is named like a retry tally. A constructor parameter has a casing typo, and the memory section compares against a bare API number. I want these names to match what the code does, so the next reader of the crash path is not misled. Behaviour should not change.

Right now the constructor records startTime, calls initProcessName, and reads the version code. initProcessName has nothing to do with a process name. It posts a runnable through ThreadUtils.post(6, ...) that calls fetchImei, copies the result through a redundant cacheImei local, and swaps a null or empty value for "unknown". The doc comment above it already describes the IMEI lookup. So I'm renaming it initDeviceImei and assigning the fetchImei result straight to imei. The posted-task timing stays as it is, so deviceImei is still "" until the task runs, as the comment says.

getDeviceId returns DeviceUtils.getPrimaryStoragePath(application) and falls back to getFallbackStoragePath when that is null. It is a storage path, not an identifier, and getCrashDir uses it as the first segment of the crash_log directory. Calling it a device id is risky next to real identifiers like the IMEI, because someone could read it as one. I'm renaming it getStorageRoot and the local to storageRoot, both in the helper and in getCrashDir. The null check and the order of the path pieces stay the same.

In the native dump upload loop, retrySucceed actually counts files that uploaded and were deleted. It is compared against maxDumpFiles, with numRetry attempts per file, and the comment already says at most 5 files are uploaded. The name wrongly suggests it counts retries, so it becomes uploadedCount. Files met after the limit is reached still skip the upload branch, and that stays as is.

The memory block checks Build.VERSION.SDK_INT >= 16 before reading totalMem. Using Build.VERSION_CODES.JELLY_BEAN is the same value, and it ties the check to the "available in 4.1" comment. In OperationRecord the parameter startTIme becomes startTime. That name shadows the outer field, but the constructor only reads the parameter, so the arithmetic still uses the passed-in value. The same naming pass in the signature helper renames drm to address and the two CRC32 objects to textCrc and typeCrc. I'm keeping the summed long result exactly as it is, since those signatures probably need to stay stable for existing groupings.

I considered going further, such as folding the duplicated CRC code or making the IMEI lookup synchronous. Either one would change behaviour or timing, and this pass is meant to be names only. Every rename is private or local, so no outside callers should break. I should still grep the project for initProcessName and getDeviceId in case reflection or a subclass refers to them, and make sure OperationRecord is still constructed with two arguments.

For tests, the crash directory should still resolve to the primary storage path plus the relative path and "crash_log". It should use the fallback when the primary is null. The IMEI should end up as "unknown" for a null or empty fetch. The upload loop should stop uploading after five successes and delete later files. Memory lines for used and total should appear only on API 16 and up. Signature strings for a known exception should be byte-for-byte what they were before.